The game-identity lookup in Resume is hard to follow: it returns early from inside a try expression in an expression-bodied function. The compiler probably flags this style too. It should read plainly while behaving exactly as before: null before init, on any failure, or when empty.

Today `identity(rom)` is an expression body whose try block contains `app ?: return null` before calling `buildSha`. That early exit sits inside the try, so it reads as if the null check might throw and be caught, when it never does. Newer Kotlin compilers probably warn about `return` in expression bodies. I'll switch to a block body, bind `app` to a local `ctx` with the early return before the try, and keep only the `buildSha(ctx, File(rom)).ifEmpty { null }` call inside the try.

Behaviour must not change. With no app it returns null. Any exception returns null: `RomKey.header` opens the file, so a missing ROM probably throws. An empty sha, for example no loaded record, also returns null. A test should pin these three cases: null before `init()`, null for a nonexistent path, and the header or loaded sha otherwise. No callers need to change, because the signature stays the same.